The "no seat chosen" marker -999 and the room type numbers 10, 11 and 12 are written out as raw literals across the room dialogs and the rank screen. That makes them easy to mistype and hard to change in one place. Every usage should refer to one shared named definition, and the behaviour should stay exactly the same.

In HBaoMicDialog, micnum starts at -999, and the OK click handler compares it against -999. If no seat has been picked, it shows a toast. Otherwise it posts InviteMicEvent and dismisses. The same sentinel is passed into HGiftDialog from SeatRoomDialog. Room types are also hard-coded elsewhere: 10 is the default, 11 is a special case in RoomUserDialog, HAdminMenuDialog and HRoomRankActivity, and 12 is a special case only in RoomUserDialog. I'm moving all of these into the DeployModel constants: ROOM_MIC_DEF, ROOM_TYPE_DEF, ROOM_TYPE_SING and ROOM_TYPE_MEET. I'm doing that instead of scattering private constants per class, because the values have to agree between the caller and the receiver.

In this dialog, the initializer and the comparison both need to use ROOM_MIC_DEF. If I converted only one of them, the unchosen state would read as a chosen seat. ROOM_MIC_DEF must equal -999, so that the existing comment and any event payloads stay valid. A test should check that OK with no seat still toasts and keeps the dialog open, and that picking a seat posts InviteMicEvent with that seat number.